The tourist list rows check account and user types against a scattered set of similarly named UserSession constants. The same role goes by different names in different screens, such as a "show origin" type, a "no line detail" type, a restricted type or a supplier type. That makes it hard to tell which screens treat which account the same way. I want every screen to use one shared set of constants, with row behaviour unchanged.

In TouristDetailViewHolder, the origin line ("来源：" plus itemData.origin) shows only when getAccountType() and getUserType() match ACCOUNT_TYPE_SHOW_ORIGIN and USER_TYPE_SHOW_ORIGIN. Taps on order_item_layout are switched off when the account type matches ACCOUNT_TYPE_NO_LINE_DETAIL, when isCrossSiteArea() is true, or when lineGuid is empty. TouristOrderViewHolder makes the same two decisions but reads them through ORIGIN_ACCOUNT_TYPE, ORIGIN_USER_TYPE and RESTRICTED_ACCOUNT_TYPE. GroupOrderDetailActivity uses ACCOUNT_TYPE_SUPPLIER and SkOrderListActivity uses OSP_ACCOUNT_TYPE. These are probably aliases for the same few values, and each screen made up its own name. I am pointing all of them at one set: ACCOUNT_TYPE_4 with USER_TYPE_MASTER for the origin line, and ACCOUNT_TYPE_2 for the restricted, supplier and OSP cases.

I am keeping the conditions and the explicit null listener exactly as they are, because recycled rows depend on them. Before dropping any old name, I still need to confirm it held the same string as its replacement. Otherwise a screen would quietly change who sees origin or who can tap a row. Any other callers of the old constants need the same swap. A test should fix the origin line's visibility for each account and user combination, and check that the listener is null for account type 2, for cross-site areas and for an empty lineGuid.